The phone-number update observer no longer fits the reworked repository-observer and alert-builder APIs that the other phone and OTP observers are moving to. It needs to match them so that update errors and success responses still show their alerts to the user.

Today `PhoneUpdateObserver` overrides `onResponse` as a generic `<T> onResponse(data: T, tag: Any)`. Its error alert calls `addButton` with only a label and `ButtonStyle.Highlighted`. The shared `BaseRepositoryObserver` contract is probably changing to a non-generic `onResponse(data: Any?, tag: Any)`, because `PhoneRequestObserver` gets the same signature. The alert's `addButton` now appears to take a third argument, a click handler, since `OtpResponseObserver` and `CallPhoneNumberObserver` pass `null` there. I match both. The generic override would no longer override anything, so keeping it is not an option. Passing `null` keeps the OK button as a plain dismiss with no extra action.

The body stays as it is. The reason is still the title and the generic error string is still the body. `data` is still cast straight to `BaseResponse<*>`. The alert still comes from `RishtaUtils.buildAlertView`, which this file already uses. A test should check that an error shows one highlighted OK button under the reason title, and that a `BaseResponse` reaches the success alert through the new signature.